In the OMID session setup inside OmidManager, the local list that collects verification script resources is named verificationParamUrls. It holds VerificationScriptResource objects, not parameter URLs, so the name misleads anyone reading or debugging the session code. The list should carry a name that matches its contents. Behaviour must not change: the same resources still reach the native ad session context.

When the OMID session is built, I create an empty mutable list and walk verificationScripts. For each entry with a non-null URL that passes URLUtil.isValidUrl, I add a VerificationScriptResource built from the vendor key and URL. The verification parameters go in too when they are non-null. The list is then handed to AdSessionContext.createNativeAdSessionContext together with the partner, the OMID script and an empty string. The list's name, verificationParamUrls, suggests URLs for verification parameters, which is wrong: it holds full resources. I'm renaming it to verificationScriptResources so it matches its element type and the parameter it feeds.

This is a local rename only, so I touch the declaration, both add calls in the two branches, and the argument to createNativeAdSessionContext. Nothing else in the project can reference a local. The filtering of invalid URLs, the null-parameter branching and the call to adSession.a(view) are unchanged. No new test is needed. Any existing test that checks which verification resources reach the session context should still pass unchanged, including the case where entries with missing or invalid URLs are skipped.